In the friend-post search screen, results can come out wrong when requests overlap. If a new search or load-more is fired before an earlier one answers, the older response can still land and overwrite or append to the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and failures shouldn't lose pages.

Today the search method builds params with startIndex set to pageIndex * 20 and num 20, then calls ServerApi.request for "post/getSearchPost". The callback applies whatever comes back. It reads pageIndex when the response arrives, not when the request went out, and then either replaces the list or calls refreshListView.loadMoreList. A stale response from an earlier search, or from a superseded page, can therefore clobber newer results or be appended on top of them. When message is null nothing happens, but pageIndex was presumably already incremented for a load-more, so the next scroll asks for the page after the one that failed.

I'll keep a requestSeq field, capture ++requestSeq in a final local before sending, and have the callback return early when its seq no longer matches. This is cheaper than cancelling requests, which ServerApi may not support. On a null message with pageIndex > 0 I step pageIndex back by one. A test should fire two searches and answer them out of order, checking that only the second one's data shows. It should also check that a failed page-2 fetch leaves the next request at the same startIndex.